The card item binding reads the item's page count state, selection state and view model through getter methods that the item type no longer provides. The binding should read these same three values directly from the item so it compiles and keeps binding as before.

In the binding's executeBindings flow there are three branches, guarded by the dirty-flag masks 25L, 26L and 28L. Each one pulls a value from item when item is non-null: pageCountState, the selected state, and the PdfFileListVM viewModel. Each assigns null otherwise. Right now they go through getPageCountState(), getSelected() and getViewModel(). The item class probably exposes these as plain fields now, so those getter calls no longer resolve. I'll switch each one to direct field access: item.pageCountState, item.selected and item.viewModel. I'm keeping the null checks and the masks exactly as they are.

I'm not adding getters back on the item class, because that would widen its API only to serve this generated-style binding. It's still worth checking that those fields are visible from this package and never reassigned after the binding is set up. A test should confirm that the page count, selected state and click handler still update the card. It should also confirm that a null item leaves all three values null without crashing.